Several Robolectric job tests carry their own private copies of the same helpers. The QR-decoding helper, which reads the text of the QR code an ImageView shows, is duplicated in the add-device tests and the share tests. The "wait until the loopback service's answer reaches the screen" polling helper is duplicated in the login and mine tests. When one copy changes, the others drift. These helpers should live once in the shared test screen utilities, and every test should use that one copy. Test behaviour must not change.

Right now AddDeviceJobsTest has a private static decode(ImageView). It pulls the Bitmap out of the view's BitmapDrawable, copies its pixels into an int array, and runs zxing's QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. ShareJobsTest has a word-for-word copy, only without the Javadoc. LoginJobsTest and MineJobsTest each have a private until(BooleanSupplier). It loops up to 300 times: while the condition is false, it sleeps 20 ms and idles the main looper. At the end it asserts "timed out". Both helpers are pure test utilities with no per-class state, so the copies have no reason to exist.

Screens in ui.main already holds shared static helpers these tests import, such as awaitNext, idle, deviceList and dialogWith. So I'll make decode and until public static there, keep their bodies unchanged, and have each test statically import them. The other option would be a shared base class, but these tests already lean on static imports from Screens, and a base class would be a bigger change. One detail: until must keep calling shadowOf(Looper.getMainLooper()).idle(), which runs only what is due. It must not use Screens' time-advancing idle(double), or the timing the login and mine tests depend on would change. I'll note in its Javadoc that it fails after about 6 s (300 × 20 ms).

In AddDeviceJobsTest I'll drop the imports that are no longer used: Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. BarcodeFormat and Result stay because the file still uses them. Screens needs the new Android, zxing and assertTrue imports. In the login and mine tests, the BooleanSupplier import goes away. Their assertTrue imports probably stay, since other asserts likely use them; I still need to check that. No new tests are needed. The existing QR and polling tests should still pass unchanged, and that shows the shared copies behave the same as the old ones.